When Android tears down and recreates the activity that hosts the Discovery screen, for example on a configuration change or after the process is reclaimed, the screen comes back broken. The pages, tab titles and selected tab are lost. It should come back looking the same as before: the same pages, the same tab labels, and the tab the user was on still selected.

Right now `newInstance` hands the page list, the titles and `currentItem` to the fragment only through plain fields. When the system recreates the activity, the FragmentManager rebuilds `DiscoveryFragment` with its no-arg constructor, so those fields start out empty. Probably the adapter then has no pages and the tab labels are missing. The arguments bundle survives recreation, so I'll store everything needed to rebuild there: the class name of each page, the titles, and the current index. When the view is created and `mFragmentList` is empty, I rebuild from those arguments. Pages are recreated with `Fragment.instantiate` by class name. Pages the FragmentManager already had attached probably get restored by it, and the adapter probably reuses them by tag, but that still needs a check.

One limit: pages that need constructor parameters or their own arguments won't come back faithfully from the class name alone. That's acceptable here. The test should host the fragment in a real activity with three pages, move to the third page, and call `recreate()`. It should then check that the adapter count is 3, the current item is 2, `tab2` reads "视频", and `tab2` is selected.